Toasts and anchor permission checks across the app go through a helper class, coil.util.a, whose methods have opaque names such as t0, s0, V and X. It sits in a package that looks like part of an image-loading library. Readers cannot tell what a call does without opening it. I want these calls to go through clearly named app utilities, with behaviour unchanged, so the code is readable and maintainable.

In the free-gems activity, the two branches that run when no ad is ready show the R.string.text_rebiwelinklimit message through a.t0. That means an import of coil.util.a, a class in a third-party-looking package with meaningless method names. The same helper is used elsewhere. t0 and s0 show toasts, V gates starting a video call on an anchor, and X decides whether a video at a given position may play. Going by the new names, t0 is probably a long toast and s0 a short one, but I should confirm that against the helper's body before I map them.

I'll route everything through the app's own com.branonex.gina.utils.CommonUtils, using descriptive names: showLongToast, showShortToast, canCallAnchor and canWatchVideo. I prefer this to renaming methods inside coil.util.a, because it moves the logic into the app's own utils package. Every call site has to change, including the anchor detail screens, the call countdown runnable, the moment adapter and SimpleStreamObserver. After that I should check whether anything still references coil.util.a. A test, or at least a manual check, should confirm that each message keeps its toast length. It should also confirm that the call and video gating give the same answers as before for the same anchor and position.